When loading more billers in the Add Biller screen fails, because the server returns an error or an unexpected exception occurs, the page counters still move forward. The next scroll then skips the failed page, and those billers never appear. A failed page should be fetched again on the next scroll.

Before each load-more request, advancePaging moves pageStart forward and sets pageEnd to pageStart plus PAGINATION_LIMIT. In the response handling, both the server-error branch and the catch block show an alert and call stopLoadingMore, but neither touches the counters. So after a failure the window points past a page that never arrived, and the next scroll requests the page after it. The fix is to step the window back one page in those two paths, right before stopLoadingMore. For that I want a small helper next to advancePaging that sets pageEnd to the old pageStart and pageStart to pageEnd minus PAGINATION_LIMIT. I prefer this to resetSearch, which would throw away results the user has already loaded.

The helper should do nothing when pageStart is 0, so the counters never go negative. That probably also covers the first fetch, though I still need to check whether the first fetch goes through advancePaging at all. A test should fail page two and then check that the next request repeats page two. It should also check that a failure on the first page leaves pageStart at 0.